The event-bus registration for BannerNotificationView calls handler names that contain a typo (onAccountStateChangEvent) or follow an inconsistent pattern (onAccountChangeEvent). Handlers should have clear, consistent names, and receivers should state their event type explicitly, so that the registration code reads cleanly and stays in step with the view.

This register class wires two receivers for BannerNotificationView. The first goes on the enclosing instance's class, on EventThread.UI with the flag false, for AccountStateChangeEvent. The second goes on BannerNotificationView::class.java, on EventThread.POSTING with the flag true, for AccountChangedEvent. Each is built with the reified form create<T> { … } and forwards to onAccountStateChangEvent or onAccountChangeEvent. The first handler name is misspelled, and the two names don't match each other. The view's handlers are being renamed to onAccountStateChanged and onAccountChanged, so these call sites have to follow the rename or the code stops compiling.

I'm also switching to create(EventClass::class), which passes the event type as an explicit KClass argument. Other files probably change to provide or favour that overload, which still needs a look. Thread modes, flags, and the hashCode-based tag stay exactly as they are. A test should check that each event type still reaches the renamed handler on the same thread, and that the tag still matches the instance so receivers can be removed.